On the product detail page, the quantity line only ever shows "已售出" (amount sold). The remaining stock is written first and then immediately replaced, so buyers never see how many are left. The buyer-comments entry is also wired up during screen setup rather than together with the loaded product data. I want the quantity line to show both remaining stock and amount sold, and the comment entry to be hooked up when the product detail is displayed.

In the method that fills the page from the loaded detail, `sellCountText` is set to "剩余数量:" plus the stock and then immediately set again to "已售出:" plus the sales volume. The second call replaces the first, so only sales ever shows. I'll keep the first `setText` and append "  已售出:" with the sales volume. Because the method always starts with `setText`, running it again on a refresh resets the text rather than piling up repeated suffixes.

The comment binding, `SocialActions.bindComments(price, commentText, productId, 3)`, currently runs in setup right after `buySelectDialog` is created, before any product data exists. I'd rather attach the click right after `commentText` receives "买家评论(" plus the count. Then the tap target and its label are set together, and it uses whatever `productId` holds at that point. It now sits after the early return, so when the detail is missing the comment click is not bound. I need to check that nothing else relies on it being bound earlier.

The helper calls in this class are switching to `bindCommentClick`, `bindCollectView` and `bindStoryIdClick`. That probably follows a rename in `SocialActions` elsewhere, so I'll confirm the arguments still line up (context, product, collection text, true, star view; the story layout and story id). A test should check that the quantity text contains both the stock and sales figures, and that tapping the comment text after a load passes `productId` and 3 through.